This playlist manager service has drifted away from the playlist loader and expander it drives. It still uses older names for the loader's timestamp, its read step, its cancelled state, the playlist's title and the expander's fields and expand call, while the sibling playlist managers are being aligned to one shared set. It should build against that shared API again and behave as before. Fresh and stale decisions, cancellation from both the cancel action and service teardown, and expansion that keeps the original playlist's tracks must all keep working.

Today the load path works out the playlist's age as the current time minus `loader.timestampMillis`. If the load was neither cancelled nor failed, and the age is within bounds, it builds the playlist with `loader.buildPlaylist(this)`, marks it FRESH and calls `AudioService.onPlaylistLoaded`. A non-positive max age disables the check, and a negative age counts as stale. Both cancellation points, the cancel action and `onDestroy` (which skips it while SAVING), set `loader.state` to `Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED`. The expansion path creates a `PlaylistExpander` from the original's `id` and `name`. It copies `location`, `source`, `version` and `tracks` onto the expander, then calls `addTracks(...).build()` with the four resource arrays. The sibling managers are being moved to `timestamp`, `read`, `State.CANCELLED`, `title` and `expand`, so this file's references no longer match the shared vocabulary.

The fix is to rename each reference to the shared name and leave the control flow alone. The age comparison, the FRESH/STALE branching, the SAVING guard in `onDestroy` and the order of status changes and broadcasts should stay exactly as they are. I could keep the old names working with aliases on the loader and expander, but that would keep two vocabularies alive. The other managers are being moved to the shared names, so converging here is cleaner.

The one spot that needs more than a rename is the pre-seeding of the expander. Under the shared shape the playlist holds parallel `files`, `titles`, `descriptions` and `trackTypes` arrays rather than location/source/version/tracks, so those four are what I copy from the original. I still need to check whether `expand` appends the resource arrays to the pre-set ones or replaces them. The intent of this code is that the original tracks survive expansion. I also need to check whether anything the old fields carried, such as version or location, is still needed downstream. One sibling manager drops its metadata copying entirely, so I won't add any here. Other callers of the loader and expander elsewhere in the project probably need the same renames.

A test should pin down several things. A playlist saved 25 hours ago, against the 86,400,000 ms default, is reported STALE and returns null. One within the window is FRESH and reaches `onPlaylistLoaded`. A timestamp in the future counts as stale. A max age of zero or less always loads. Both the cancel action and `onDestroy` leave the loader in the cancelled state, and `onDestroy` leaves a running save untouched. An expanded playlist keeps the original's id and title and contains the original entries followed by the resource entries.